The sample activity that shows how to wire up the SDK is hard to read and trips up linters and reviewers. In onCreate it calls the static LayoutInflater.from through an instance it got from getLayoutInflater(), which looks like the instance matters when it does not. The SDK callback overrides name their Bundle parameter arg1, which tells integrators nothing. onStart also ends with a stray semicolon after its closing brace. This activity is meant to be copied, so it should read cleanly. Behaviour must stay exactly the same.

Right now onCreate fetches a LayoutInflater with getLayoutInflater() and then calls the static from(this) through that variable before inflating the layout into main. The first inflater is never used for anything. The call resolves statically, so the reader is misled and the IDE warns. I want to call LayoutInflater.from(this) directly and drop the local variable. That inflates the same layout with a null root, so the view tree passed to setContentView is unchanged. I am not switching to getLayoutInflater().inflate, even though the code half suggests it. LayoutInflater.from is what the line already calls, so keeping it leaves no doubt about behaviour.

The TgPlatFormListener anonymous class overrides payCallback, LoginOutCallback, LoginCallback, ExitCallback and ChangeAccountCallback. Each takes (int tag, Bundle arg1). I am renaming the Bundle to data in all five. Java parameter names are not part of the override signature, so these still override the interface methods. Inside the lines I can see, the callbacks only branch on tag, but I still need to look over the full bodies, especially the longer LoginCallback. Any reference to arg1 left there would stop compiling and has to become data. The rename is only meant to make clear that the bundle carries the SDK's payload.

The semicolon after onStart's closing brace is an empty member declaration. It is legal but noise, so I am removing it. onStart still calls super.onStart() and then ZSwanCore.getInstance().onStart(). Nothing outside this file should need to change. There is no logic to unit test. The useful check is that the module compiles and the activity still launches, showing the same layout with working button listeners. A run through the login and pay flows should print the same console messages as before.